The tools page still declares and builds its list adapter with the generic name `Adapter`. Other screens and the selectable item classes now take the renamed shared item adapter instead. The page should use that same adapter type so it keeps compiling and its tool entries keep binding like the rest of the app.

Right now `ToolsPage` holds a `public final Adapter<BaseSelectableAdapter<?>> adapter` and builds it in the constructor as `new Adapter<>(this.items, null)` over the `items` list. The selectable item classes elsewhere are moving to `ItemAdapter`. For example, `BatterySaverHeader` overrides `onBindViewHolder` and `onCreateViewHolder` with an `ItemAdapter` parameter, and its view holder's constructor takes an `ItemAdapter<?>` that it passes to the super call. Any `BaseSelectableAdapter<?>` placed in this page's list will therefore expect that type. So the field type and the constructor call have to change together, and the generic argument and constructor arguments stay as they are.

I could keep an `Adapter` alias, but the other screens switch straight over, so a plain rename is cleaner. Code that reads `toolsPage.adapter` probably needs its declared type updated, and I still need to check for that. A test should confirm the page builds and that adding the cleaner items renders them through the adapter.